Addresses opened in maps from the multi-city screen, and from the other list screens, are put into the URL as raw text. Spaces, commas or characters like "#" in an address can break or truncate the query. Each address should reach the map app intact and encoded correctly.

In MultiCity, addressText returns one of two forms. If the street is empty it returns the address's single-line form; otherwise it joins street, city, state, country and zip with commas. The caller builds completeURL from this text and parses it with Uri.parse. A "#" in an address would be read as a fragment, and spaces and commas would pass through unescaped, so the map app can get a cut-off or wrong query. I encode inside addressText with Uri.encode, on both branches. The commas that join the parts get encoded too, as %2C, and that is fine because they belong to the value.

I leave the separators that completeURL itself adds between addresses unencoded. Probably the same fix is needed wherever the other screens splice address text into geo:, navigation or directions URIs. The geo:%f,%f strings also need Locale.US so that a German locale does not write decimal commas. Tests should pin down "#" becoming %23, spaces becoming %20, and coordinates printed under a "de" locale. I still need to check whether a MultiCity test expects the raw text.